In the annex report dialog, pressing F6 to print or F7 to preview with no organ checked throws a StringIndexOutOfBoundsException instead of a normal message. The buttons already warn the user when no organ is selected. The hotkeys should behave the same way: show the "Selecione um Órgão" alert and produce no report.

Today ok() builds condicao by appending each checked organ's quoted code followed by a comma. It then cuts the trailing comma with substring(0, length - 1). The button paths go through Checked() and CheckOrgao, which ensure at least one organ is checked. eventoF6 and the F7 handler call ok() directly and skip that check. With nothing checked, condicao is empty, the substring call gets an end index of -1, and it throws. I could route the hotkeys through the same validation as the buttons. But ok() is the single point that depends on a non-empty list, so guarding there protects every caller. If condicao is empty, I show Util.mensagemAlerta("Selecione um Órgão") and return before the substring call, so no report is built.

Returning early also skips the dispose inside ok(), but on F6 the later dispose in eventoF6 still closes the dialog. I still need to look at whether eventoF6's later dispose closes the dialog anyway in this case. I also update the eventoF6 Javadoc and the inline comment so they describe the alert instead of the exception. A test should press F6 and F7 with no organ checked and confirm the alert appears, no exception is thrown, and no report is produced. With one organ checked, it should confirm the list is built as before.